The supply-list action still casts the selected tree node's component to ProjectComponent and casts the project's "title" property to String. The called methods probably return properly typed values now, so these casts are redundant. They clutter the code and produce compiler or IDE warnings. Please clean them up in both the category and the single-page handlers without changing behaviour.

Both handlers in SupplyListAction do the same two things. They take the selected ProjTreeNode and cast getNodeComponent() to ProjectComponent, then cast project.getPropertyValue("title") to String before building the HTML title. I believe getNodeComponent now returns ProjectComponent and getPropertyValue is generic or typed to give back a String. If so, the explicit casts are unnecessary, and they are what the tooling flags. I still need to confirm both return types in ProjTreeNode and Project before removing anything. If getPropertyValue returns Object, dropping its cast would not compile. If it has a generic return inferred from the assignment target, dropping the cast is fine.

The fix is simply to delete the four casts, two in each handler, and assign directly. Adding suppression annotations would hide the warnings rather than remove the noise. The logic around the casts stays as it is: the instanceof checks for Page and Category, the StringBuilder construction, and the not-yet-localized "Project: " string. A null or non-String title behaves as before, since the assignment is unchanged apart from the cast. There is no behavioural change to test. Compiling without warnings on those lines is the check, and an existing run of the supply list for a category and for a page should produce the same HTML.